The tournament position presenter no longer builds against the updated tournament code around it. The flow start/completion helper, the tournament repository and the tournament loading listener have changed shape. The presenter should compile against these new forms with no change in behaviour. Listeners must still attach and detach with collection, a cached tournament must still be reused, and a failed load must still clear the position.

Right now `positionFlow` calls `onStartAndCompletion` with named arguments `start` and `completion`. `loadTournamentPosition` reads the cached tournament through `tournamentRepository.getTournament()`. On a cache miss it creates an anonymous `TournamentLoadingListener<Tournament>()` with a constructor call, and its `onErrors` override takes `MutableList<Error>?`. The collaborators have moved on. The helper's parameters are now `onStart` and `onCompletion`. The repository the presenter holds exposes the loaded tournament as a `tournament` property. The listener is now an interface, so the empty constructor call has to go. Its `onErrors` now takes a read-only `List<Error>?`, and the override must match that exactly or it won't override. I'm keeping the named arguments and not switching to positional ones, because the names make it clear which lambda registers and which tears down.

The logic stays as it is. A cached tournament with the same id short-circuits the load. Both `onLoaded` and `onErrors` still go through `setTournamentUserPosition`, and errors still pass null. Tests should check four things. Collecting the flow registers the observer and account-type listeners and refreshes. Cancelling it removes them and unsubscribes. A matching cached id avoids `loadTournament`. An error reply clears the position.